The ViewBinding classes bind views through butterknife.internal.Utils helpers named only a and b. These names are unclear and don't read like the ButterKnife helpers they stand for. I want every binding to call the helpers by their real descriptive names, so the bindings are readable and match the library's API.

In LocalBusinessRecycle_ViewBinding the constructor binds toolbarText and text_noData with butterknife.internal.Utils.a(source, id, description, AppCompatTextView.class). The arguments are a source view, an id, a "field '…'" description and a target class. That shape is probably ButterKnife's required-view-with-cast lookup. The sibling bindings also call Utils.b(view, id, description, class) right after findRequiredView, which looks like the cast-only helper. I'll rename a to findRequiredViewAsType and b to castView, which ButterKnife's Utils should provide under those names.

The arguments, ids, description strings and classes all stay exactly the same, so the binding behaviour shouldn't change. I'll apply this across every _ViewBinding class, including GetAllProjectClass, DeviceDetailClass, LocalDealDetail, MyReferences and LocalDealsRecycle, and I'll search for any leftover a/b calls. A test should inflate each layout and confirm every field binds to a view of the expected type. It should also check that a missing id still fails with the field description in the error.